The multi-image picker's start call and its result handler both use a bare literal 2 as the request code. That is easy to miss or change on one side only, and then picked photos would stop uploading. The picker's request code should be a single shared, named value.

The picker method builds a GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE and starts the chooser with request code 2. onActivityResult then branches on requestCode==2 to collect ClipData items or the single getData Uri, and calls UploadDocs once. Nothing actually breaks today, but the two ends are linked only by a matching magic number, and the same handler already deals with other request codes. I want both sides to refer to one name, PICK_IMAGE_MULTIPLE, so they cannot drift apart.

Before I switch to it, I need to check that PICK_IMAGE_MULTIPLE is declared in this class and holds 2, or at least a value no other request path in onActivityResult uses. Otherwise a pick could be routed to the wrong branch or dropped. This is a rename only, so nothing in the loop or in UploadDocs changes. A test should start the picker and confirm the result reaches the multi-selection branch, for both a single pick and a multiple pick.